The passport reading code is hard to follow and maintain. It refers to card-service and LDS types through opaque short names such as `j`, `e`, `d`, `b_2`, `c_2` and `ah`. It also uses fields like `hY`, `ko.lS` and `mc`, so it is unclear what each step of BAC/PACE, file reading or MRZ parsing does.

The reader should use the library's descriptive API names throughout, and that includes the public `readPassport` and `testConnection` signatures. Callers keep working and future changes to the NFC flow can be reviewed with confidence. Reading behaviour should stay as it is.

The reader connects through a card service, either backed by `IsoDep` or by a relay callback. It opens a passport service and tries PACE first. To do that it reads file 284, collects the security infos of one type, and authenticates with the first one. It then selects the applet and falls back to BAC if reading file 286 fails. After that it loads files 286, 285, 0x0101, 0x0102 and 0x010B into a file set, sorts the tags, and dispatches each one to `fillFromLds` or to the face-image extraction. All of this works, but every type and accessor is a short, unclear identifier. Reading `seedData.c((short)284)` next to `seedData.c(true)` makes it hard to see that one call returns a file stream and the other selects the applet. `dg1.ko.iK` says nothing about which MRZ field it is.

The library exposes proper names: `PassportService`, `RelayCardService`, `CardFileInputStream`, `BACKey`, `CardAccessFile`, `PACEInfo`, `LDS`, the DG file classes, `SODFile`, `FaceInfo`/`FaceImageInfo`, and the callback type `ApduRelay`. I'll switch every import, declaration, cast and call in this file to those names. The calls become `getInputStream`, `sendSelectApplet`, `doPACE`, `doBAC`, `getLength`, `add`, `getFileList`, `getFile`, `getSODFile`, `getSecurityInfos`, `getObjectIdentifier`, `toParameterSpec`/`getParameterId`, and the `getMRZInfo()` getters. The file IDs, the `hasBACEntry` flow and the order of operations stay exactly as they are. That way the change is about readability and nothing else can sneak in.

One spot needs more than a name swap. The DG1 branch currently casts whatever the file set returns for 0x0101. `fillFromLds` has to recognise it as `VendorDG1File`. So I'll build a `VendorDG1File` directly from the file set's input stream for that tag instead of casting. The file set's own parsing probably yields a different DG1 class, and a cast to the vendor class would fail at runtime. I still need to confirm what `LDS.getFile` returns for 0x0101. DG2 and DG11 keep the cast approach with `DG2File` and `DG11File`, and the SOD still comes from `getSODFile()`. Keeping the explicit construction is the safer option.

The callback type changes in public signatures. `readPassport`, `testConnection` and the private `readCardData` take `ApduRelay` now. Anything that passes the relay object has to use the new type. `TwoGeneralCardReader` casts its parameter and declares `readCard`, `detectCardType` and `readCardWithType` with it, so it changes in step. Any other caller still needs a look.

For edge cases, the MRZ fallback still runs when `state` is null. The DG1 substring logic reads `toString()` past the `"DG1File "` prefix. That depends on the new class's `toString` keeping that prefix, and I should check it. The gender value still goes through `toString()` before the `<` stripping. The DG2 path still reads `getImageLength()` bytes from `getImageInputStream()` through a `DataInputStream`.

A test should pin down the whole read through a relay `ApduRelay`. It should cover the PACE path when the card access file has a `PACEInfo`, and the BAC fallback when it doesn't. It should check that DG1 fills name, birthday, sex, country, ID number, expiry and document ID as before, and that DG2 yields image bytes of the reported length. It should also check that DG11 still fills the Chinese name and that the SOD issuer is logged. `testConnection` should still return true on a successful applet select.